The `brandsRelation` in `TopSalesSeEntityInfo` is out of step with the renamed `TopSalesCoBrandsEntity` relation code. It points at a target-info field that no longer exists and calls a reverse `getTopSalesSe()` getter that was replaced, so the meta code fails to build. The relation should compile and resolve to the current brands-entity API again.

Right now `brandsRelation` builds its `be1.a_2` with `TopSalesCoBrandsEntityInfo.__INSTANCE` as the target info. Its reverse ToOne accessor returns `entity.getTopSalesSe()`. The brands entity's relation getters have probably been renamed: the cursor now reads `getSalesConsultantsBrandsParent()` and `getSalesSectionBrandsParent()` instead of `getTopSalesCo()` and `getTopSalesSe()`. The cursor also refers to `TopSalesCoBrandsEntityInfo.instance`, which suggests the singleton is exposed as `instance` there. So this file references names that are likely gone.

My fix is to use `TopSalesCoBrandsEntityInfo.instance` and return `entity.getSalesSectionBrandsParent()` in the reverse getter. The forward list getter and the rest of the wiring stay as they are. The comment above the relation still says `getTopSalesSe()` is the reverse ToOne, so I should update it too.

Other meta classes are inconsistent: one uses `__INSTANCE` for its target info. I won't assume a single naming scheme. Each class needs a check against what its Info actually declares. A test should save a section with brands and confirm the relation and its backlink resolve through `salesSectionParentCode`.